The DTO for PJEA's first accepted answer is named PrimeraRespuestaAudicencia, which misspells "Audiencia". The typo spreads into imports and local variable names in the services that handle other hearings and other filings. That makes the class hard to find by search and looks sloppy. I want the name spelled correctly everywhere it is used, with no change in behaviour.

Today, when the incoming mensaje has estatus exactly "Aceptada", OtrasAudienciasBusinnessServiceImpl converts it with mapper.convertValue into PrimeraRespuestaAudicencia. It copies observaciones into the dto's mensaje and sets the status to "Aceptada". OtrasPromocionesBusinessServiceImpl does the same with its own dto. The only problem is the misspelled class name and the local variables named after it. I'll rename the class to PrimeraRespuestaAudiencia in the PrimerMensaje package, renaming its source file to match, and fix the import and local variable in both services. Keeping the old name as an alias or subclass would leave the typo alive, so a straight rename is cleaner.

Nothing about serialization should change. The fields estatus and observaciones keep their names, so Jackson maps the same JSON keys, and only the Java type name moves. Any other references I haven't checked still need a grep, such as other services, tests, or reflective or string-based lookups. Behaviour should stay the same, including the exact-match status comparison that sends any other value to "Rechazada". A test should confirm that an "Aceptada" payload still fills mensaje from observaciones and sets estatus to "Aceptada" for both services.